A banner load that never gets an answer, for example because no activity is available to load in, leaves the loader stuck in LOADING for good. Every later reload is then blocked. After 45 seconds without an answer, the load should count as timed out so that a fresh load can start and succeed.

Today a banner load moves the controller to LOADING and waits for a loaded or failed callback. When `AppContext.currentActivityRef` holds nothing, the load probably never reaches the SDK, so no callback ever arrives. `banner.reset()` then appears unable to start a new load because one is still marked in flight. I could fail fast when the activity is missing, but that fixes only this one cause. It does nothing when the SDK itself stays silent. A timer armed when each load starts, which moves the state to `AdState.TIMEOUT` after 45 seconds, handles every unanswered load the same way. It must be cancelled on a real answer. A late answer arriving after the timeout needs a look so it does not corrupt a newer load.

The test in `BackgroundTasksTest` pins down the whole sequence. It clears the activity reference and resets the banner. After 44 seconds the state must still be LOADING, and after 2 more seconds it must be TIMEOUT. Then it restores the activity and resets again, and the state must end up LOADED.